In the scenic byways top-fields list, a recycled row whose field is not a top field still shows the title, value and image left over from an earlier row. Such rows should come up blank rather than showing stale content from another field.

In onBindViewHolder, all the text and image setup happens inside the branch where topFieldsArrayList.get(position).getIsTopField() is true. If that check is false, nothing touches the holder, and the comment above the check says as much. Since RecyclerView reuses view holders, a non-top-field row keeps whatever topFieldValueTitle, topFieldValue and scenicImage held from the last binding. The fix is an else branch that sets both TextViews to empty strings and clears the image with Glide.with(context).clear(holder.scenicImage). Clearing through Glide matters, rather than just setting a null drawable, because it also cancels any pending load into that ImageView. Otherwise a late load could write the old image back into the row.

The comment above the check needs to say the row is cleared now. I'm leaving the unused nightModeFlags and the null dereference of getDisplayValue() as they are, since they are separate issues. A test should bind a top-field row and then rebind the same holder to a non-top-field position. It should then assert that both texts are empty and the image has no drawable.